The view model exposes several configuration values under names that do not say what they hold. `roundCount` returns the number of players, `maxTries` the number of cards, `maxSlots` the card count including the discard, and `isConfigFlagSet` the expert setting. `isConfigActive` actually checks for a human player, and the timer tick's `secondes` argument is a slot index. Readers of the activity code get misled by these names. They should match the configuration fields they wrap, and behaviour should stay unchanged.

Each of these members is a thin pass-through to `configuration`. `roundCount` returns `configuration.joueurs`, `maxTries` returns `nombreCartes`, `maxSlots` returns `nombreCartesAvecDefausse`, and `isConfigFlagSet` returns `isExpert()`. `isConfigActive()` just returns `hasJoueurHumain()`. The names look like they came from a different kind of app, rounds, tries and slots, and they clash with the French domain vocabulary of the configuration they wrap. `onTimerTick` is worse. Its own doc comment says the argument is -1 for "refresh everything" or a single slot index, yet the parameter is called `secondes`, which suggests time.

The simplest fix is to rename each member after the configuration property it exposes: `joueurs`, `nombreCartes`, `nombreCartesAvecDefausse`, `isExpert` and `hasJoueurHumain()`. The timer parameter becomes `indice`. I prefer this to inventing new English names, because mirroring the configuration makes the mapping obvious and keeps one vocabulary. No logic changes. The -1 check and the `refreshSlot` call keep the same meaning.

Every caller has to follow. In the activity that means the bundle's `Propriete.Joueurs` value and the `GrilleView` construction in `setupGrid`. It also covers the icon selection, which compares against and takes the modulo and division by the card-with-discard count, and the landscape `when` in `setupLayout`. Comments that quote the old names, such as the "must come before the modulo test" note, need updating too. Call sites of `isConfigActive` and `isConfigFlagSet` probably exist elsewhere and still need a look. Since this is a pure rename, the build is the main check. A test could confirm that each getter still returns its configuration field and that `onTimerTick(-1)` still refreshes everything.